The home screen's counts for files, notes and tasks are read from a database cursor that is never closed. Each refresh probably leaks a cursor, which can cause warnings and resource exhaustion over time. The counts should still display the same way, with the cursor released once it is used.

In the first refresh path, after the counts are read, the logging calls read "tot_file", "tot_note" and "tot_task" from fileCursor a second time, even though files_count, notes_count and tasks_count already hold those values. Then the method goes on to set img_files_ll and the other views without ever closing fileCursor. The second path, which colours the counts with Color.BLUE, also leaves its cursor open. Leaving cursors open on every refresh is the likely source of leak warnings.

I change the logs to print the local counts. That lets me close the cursor right after the counts are read, before the UI updates, in both paths. A null check guards each close. I am not moving to try/finally, because the earlier reads would need restructuring, so an exception thrown before the close could still leak. To test this, the displayed counts should stay unchanged and the cursor should be closed after each refresh.